Nested item models such as UserBasicConfigItemModel are probably moving to @Parcelize. Once they do, the hand-written UserBasicConfigModel parcel reader can no longer reach their creator by name, so the code stops compiling. Reading a parcelled UserBasicConfigModel must still give back the same item list and flags.

Today the CREATOR's createFromParcel in UserBasicConfigModel reads an item count and then calls UserBasicConfigItemModel.CREATOR.createFromParcel once per item. It then reads a second count and fills a HashMap<String, Boolean>. That call only works while the item class declares its own companion CREATOR. A @Parcelize class gets its CREATOR at compile time, and Kotlin source cannot refer to it. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(). I could keep a hand-written companion on the item instead, but that defeats the migration. So I swap the call and add the import, and the positional read order stays exactly as it is.

The same swap is needed wherever outer models still name a nested creator. Types that keep hand-written companions, such as CardItemDetail3Model, should go on using CREATOR. The writer side still needs a look: each item must be written in the layout its generated creator reads, or every later field shifts. A test should parcel a UserBasicConfigModel with several items and some map entries, plus an empty one, and check that both come back equal.